The ViewHolder constructor in FavoriteListAdapter casts every findViewById result to LinearLayout, TextView or ImageButton, even though the lookup already returns the type the field expects. These casts are redundant, clutter a long block of assignments, and trigger redundant-cast warnings. The same pattern appears in other adapters, fragments and custom views. I want the view lookups in this holder written without the needless casts, in line with how the rest of the codebase is being tidied, with no change in which views are bound or how the list behaves.

Right now the ViewHolder constructor binds twenty fields: five LinearLayouts (row, station, bus, subway line, subway station), nine TextViews for names, numbers, route info, memos and subway labels, and six ImageButtons for delete and memo actions. Each lookup is written as an explicit cast around v.findViewById with the matching R.id. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. Each one is redundant noise and a lint warning.

The fix is to drop the cast and let inference pick the field's declared type. I considered leaving the casts as documentation, but the field declarations already state the types, so the casts only repeat them. Keeping the change to syntax is deliberate. I am not renaming fields, switching to view binding, or merging lookups, because that would widen the review for a cleanup. The same cast removal is happening in RecentSearchAdapter, BusArrivalAdapter, SubwayLineView and AroundListFragment, so this holder should match them.

The edge case to keep in mind is behavior when an id resolves to the wrong widget type. With an explicit cast, a mismatch throws ClassCastException at the cast. With the inferred generic, the compiler inserts an equivalent checkcast on assignment to a typed field, so the failure still happens in the constructor at much the same point. A missing id still yields null in both forms; nothing about null handling changes. Every id stays paired with the same field, which I should double-check while editing so no assignment drifts.

Nothing outside the constructor needs to change. The generic findViewById comes from the Android platform and support libraries, and the other files already rely on it, so the project's compile settings probably support it. A test does not need new logic. It should pin down that the holder still binds every field non-null for the favorite row layout and that the existing station, bus and subway rows render and respond as before. A compile with warnings enabled should confirm the redundant-cast warnings are gone from this class.